A button's state, the face drawn on the canvas, does not survive ordinary editing. After deleting a button and undoing, after Ctrl+D, or after copy and paste, the copy comes back without its state or shows it wrongly. Animation frames seem to have the same problem. Copies should look and behave exactly like the original.

When Project clones a packet of records into a target, it skips any record whose type the target's record does not `allows`, and it skips that record's descendants too. A button (7) probably does not list its state (15) among the kinds it allows as children, and an animation (4) probably does not list its frames (14). So the clone drops them. This path probably also serves undo of a delete, which explains that case as well. I don't want to widen `allows` itself, because users must not be able to drop arbitrary states into buttons. Instead I'll add a separate `matches` check on Record, used only for copying, and switch both clone loops in Project to it.

Once states are copied, Ctrl+D in EditorController offsets every record in `made` by `step`. That list includes nested copies, so the state would shift inside its button. I'll skip records whose component isn't a direct child of the parent, which also keeps them out of the selection. The tests should check that the state child exists with type 15, is showing, and fills the button at (0,0,60,40) after undo, after duplicate, and after paste at a clicked point. A second test should check that a duplicated animation still paints its first frame.